A filter stored with the wide level range (24 to 100) loses its level when the filter settings panel opens. The slider always comes up on the narrow 1 to 20 range, so a saved level such as 60 is clamped and shown wrong, and the clamped value can then be published back as the filter's level. The panel should open on the range the stored filter uses and keep its level intact.

When the views are refreshed, the panel always gives volumeSeekBar a min of 1 and a max of 20, whatever the stored filter says. The range toggle handler is the only place that switches to 24..100. A filter whose checked flag is set, which is probably what marks the wide range, therefore gets its progress set against the narrow bounds and is clamped. Whatever the panel publishes next carries the clamped value instead of the saved one. The fix is to choose the bounds in the refresh from this.filter: wide when the filter is non-null and checked, narrow otherwise. They must be set before the progress is applied so nothing is clamped. A null filter keeps the narrow range and the default progress of 10.

While in onRangeToggled I also want to fix the naming. On activation it stores the current narrow value in savedWideProgress and restores savedNarrowProgress, and deactivation mirrors that. The swaps cancel out, so behaviour is right, but the names say the opposite of what they hold. I'll make each field hold the value for its own range. The zero check still means "nothing saved yet". A test should bind a checked filter with progress 60, init and show the panel, and then assert that the seek bar reads 60 and that the last published filter has progress 60.